The audio playback callback interface exposes methods named `onCompletion2` and `onPrepared2`. The trailing "2" is unexplained noise that makes every implementor's code harder to read. Rename them to plain `onCompletion` and `onPrepared` across the player and all screens that listen for playback.

`AudioPlayer.PlaybackListener` declares `onCompletion2`, `onError` and `onPrepared2`. `AudioPlayer` calls `onPrepared2` right after `prepareAsync()`, and it calls `onCompletion2` when playback stops. In this activity, the anonymous listener's `onPrepared2` marks `items.get(position)` as playing and refreshes `audioAdapter`. Its `onCompletion2` clears that flag. Both are guarded by `items.size() > position` because a delete can shrink the list before the callback runs. The "2" suffix adds no meaning, so I'm renaming the interface methods to `onCompletion` and `onPrepared`.

This is a pure rename, so behavior and the guards stay exactly as they are. Because these are interface methods, every implementor breaks at compile time until it is updated. That covers this activity, `MessageAdapter`, `JiaXiaoDetailsActivity`, the call sites inside `AudioPlayer`, and the comment there that names `onPrepared2`. Other listeners probably exist and still need a check. The build will confirm whether any implementor was missed. A test only needs to pin down that the playing flag still toggles when each callback fires.